When a Checkbox is rendered without a name, it throws an error. That error's text is looked up through Tapestry's framework message catalog. The other base form components are moving this text to the project's own code configuration. Checkbox should do the same, so that all these components define and maintain their error text in one place.

Today Checkbox checks getName() while rendering. If it is null, it throws an ApplicationRuntimeException whose message comes from Tapestry.getMessage("Checkbox.name-is-null"). That ties the text to Tapestry's bundled message resources, not to anything this project maintains. The sibling components are switching the same lookup to CodeCfg.getProperty with an unchanged key. These are Select, TextField, Password, TextArea, Radio, Button, Flip, Editor, CrossDate, CrossNumber, NavBar and TableHead. So I keep the key "Checkbox.name-is-null" exactly as it is and only change the source of the text. The exception type and its arguments (this, null, null) stay the same.

The Tapestry import is then unused here, so I replace it with the CodeCfg import. The main edge case is a missing key. I still need to look at how CodeCfg.getProperty behaves when the key is absent, since it might return null or the key itself. I also need to make sure "Checkbox.name-is-null" actually exists in the configuration CodeCfg reads. A test should render a Checkbox with no name. It should assert that an ApplicationRuntimeException is thrown and that its message matches the configured value.